The score screens (challenge, survival and the practice levels) create three MediaPlayer sounds each time they open and never free them. Revisiting these screens piles up native audio players, which can exhaust audio resources and eventually make sounds fail or leak memory. Each score screen should give back its sound players when it is closed.

Right now `onCreate` in ChallengeScoreActivity builds `buttonClickSound`, `greatScoreSound` and `standardScoreSound` as final locals using `MediaPlayer.create`. The button listeners and the score logic capture them. Once `onCreate` returns, nothing outside keeps a reference, so nothing can call `release()`. Every time the screen is shown, three native players are left allocated. Garbage collection alone does not free them reliably.

I'll make the three players fields of the activity. `onCreate` will assign them and a new `onDestroy` override will release all three. Releasing inside a completion listener is tempting, but the click sound can play several times, and a sound that never plays would never be freed. Tying release to the activity lifecycle covers every path. Anonymous listeners can read the fields directly, so losing `final` costs nothing. The field declarations need a look so they are typed MediaPlayer. `MediaPlayer.create` can return null, so a guard in `onDestroy` is probably worth adding. The same change goes into each score activity. A test should open and destroy a score screen repeatedly and check that the players end up released, with no crash.